The VIP screen can crash in two ways. Product or visitor-record responses can arrive after the hosting fragment has been detached while its activity is still alive, and the view is then updated anyway. Building gendered banners throws when there is no current member or their gender is unset. Both cases should be handled quietly, without a crash.

In VipPresenterImpl, the callbacks for loadProducts and loadVisitorRecords only bail out when ActivityUtils.isActivityValid(resolveContext()) fails. A fragment can be removed while its activity stays valid, so the view still gets called and may touch a detached fragment. I want an extra early return when the view is a Fragment that is not isAdded, placed before the activity check. Swapping out the activity check would lose coverage for views that are not fragments, so I am keeping it. The existing comment about dropping responses after teardown still holds.

isMaleViewer uses currentMember?.isMale!!. That throws when currentMember is null, and probably also when isMale itself is a nullable flag with no value. Every gendered banner goes through it, so I change it to == true, which treats both cases as not male, and reword its doc comment to match. Tests should check that a detached fragment view gets no callbacks, and that buildBanner with a null member picks the non-male variant instead of throwing.